The shared attendee list adapter is called `AttendeeAdapter2`. The name doesn't say what the class is for, and the "2" suggests a leftover second version. Several screens use this adapter: attendee lists, participants, and student selection. Each of them should refer to it by a clear name, with the same behaviour as before.

This fragment implements `AttendeeAdapter2.OnAttendeeActionListener`, declares `attendeeAdapter` as `AttendeeAdapter2`, and builds it with Glide, `isAdmin = true` and itself as the listener. The adapter lives in the `appointment` package and is shared by appointment screens, small-group participant screens and `SelectStudentsActivity`. The problem is only its name. I am giving the class a descriptive name, `CollaboratorAdapter`, and keeping the constructor shape (glide, isAdmin, listener) and the nested listener interface. That way every call site changes only the type name and nothing about how it is wired.

In this fragment that means updating the supertype, the lateinit field type and the constructor call. The named arguments stay valid because the parameter names are unchanged. Other callers need their imports and types updated too, and I still need to search the project for any remaining `AttendeeAdapter2` references. No test beyond a successful build seems needed; the adapter's binding logic should behave as it did before.